The app picker reached from ApplicationListActivity is meant to offer only launchable apps the user has not already added. Today it filters against a different set of stored apps than the one the actionable-app list shows. An app can then appear in the picker even though it is already on that list, or be hidden when it is not. The picker should exclude exactly the apps the actionable list holds, still sorted as before. The background loaders should also move off the in-house collection and null-check utilities that are being retired and onto the standard Kotlin runtime and shared helpers.

AppListLoader's body reads the stored apps from appDatabaseHelper.getSavedApps(). It asks the PackageManager for every installed application, keeping only those with a launch intent, and then collects the stored apps' package names into a set. It drops any whose package is in the saved set and returns the rest sorted with AppComparator(3). The sibling ActionableAppListLoader, which fills ActionableAppListActivity, reads getActionableApps() instead. So the two screens probably answer "is this app already added?" from different sources, and that mismatch is the bug. The fix is to build the exclusion set from getActionableApps(), the same call the actionable list uses. I don't filter on both sources, because the picker's job is to complement that one list.

The same pass moves this loader and its siblings off the app.collections helpers and Intrinsics. Iterables.sizeHint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. Since the input is an ArrayList, the real size is used. EmptySet.INSTANCE becomes Collections.emptySet(). Maps.mapCapacity and CollectionUtils.toCollection and sortedWith map onto their MapsKt and CollectionsKt counterparts. The null-check and uninitialized-property calls go through Checks.checkExpressionNotNull and Checks.throwUninitialized, keeping the same message strings. The class is also declared as Function2<Object, Object, Object>, and its constructor passes arity 2 to super, as SuspendLambda expects for a two-argument lambda. The kotlin.ResultKt import comes along with these loaders; I still need to check where the body actually uses it.

The exclusion-set building keeps its three branches. No actionable apps gives an empty set, so every launchable app is offered. Exactly one gives Collections.singleton, still checked as not null. More than one gives a LinkedHashSet sized by mapCapacity. A null databaseHelper still goes to throwUninitialized("databaseHelper") followed by throw null, so the load ends with an exception rather than an empty list. Apps without a launcher entry are still dropped before filtering, so an actionable app that has lost its launch intent won't appear either way. The final sort is still AppComparator(3).

The same migration has to land in the other loaders. GestureAppListLoader swaps its checks and sortedWith call, keeps AppComparator(4) and gets the same super(2, …) and generic signature. ActionableAppListLoader moves from SortComparator(2) to AppComparator(2), so I should confirm that mode 2 of AppComparator orders the list the way SortComparator(2) did. NotesLoader switches Closeables.closeFinally to CloseableKt.closeFinally, ItemDiff to ItemDiffCallback, and DiffListAdapter to androidx ListAdapter. Anything else that imports the retiring helpers still needs a look before they can go.

I could keep a getSavedApps-based filter and patch the data instead, but whatever getSavedApps returns would remain a second notion of "added" that can drift again. Reading from one source is simpler and matches what the user sees.

A test should fix these points. Make an installed, launchable package present via getActionableApps and check that the picker omits it. Check that a package returned only by getSavedApps but not by getActionableApps is offered. Cover zero, one and several actionable apps so each set branch runs. Assert that the result order matches AppComparator(3) and that a null databaseHelper still throws. For the sibling screens, check that the actionable list's order is unchanged after the comparator swap and that the gesture list still uses mode 4.